MyLibrarySettingsDialogFragment still extends BaseDialogFragment from the old com.app.tv.android.mobile.ui.base package, while sibling full-screen dialogs are moving to the shared base classes in m.v.a.a.b.q.base. This dialog should be brought onto the same shared base so all these dialogs build on one common parent.

Today MyLibrarySettingsDialogFragment extends the BaseDialogFragment from com.app.tv.android.mobile.ui.base and implements DialogInterface.OnDismissListener. It already takes Injector from m.v.a.a.b.q.base, so it half-depends on the shared base package. SearchFilterDialogFragment, TenantSelectionDialogFragment and PlayerChannelListDialogFragment are all switching to m.v.a.a.b.q.base.BaseActivity3. Presenter-driven dialogs like ChannelListSelectionDialogFragment instead move to the shared generic BaseDialogFragment. Since this class is grouped with the injector-style full-screen dialogs, I follow them and extend BaseActivity3 rather than the presenter-typed BaseDialogFragment. The name BaseActivity3 is unclear, but it is the parent these siblings share.

The swap is an import and extends change. The class keeps OnDismissListener and its @BindView fields. I still need to check that BaseActivity3 offers whatever lifecycle hooks, injection and dismiss behaviour the class overrides or calls. A test should open the dialog, confirm the setting rows build from the store state, and confirm that dismissing it still reports onlyShowAdultContent to the target fragment.